The info dialog fills in its title and message by calling findViewById on the root view. That bypasses the data binding the dialog already uses for its done button. When a view id is renamed, the code still compiles and only fails at runtime. The title and message views should be reachable from the dialog's binding the same way btnDone is, so the fragment can set their text through the binding.

Right now InfoDialogFragmentBinding exposes only btnDone and the two bindable variables, mViewModel and mListener. Its constructor takes just the button. As a result, InfoDialogFragment sets the title and message with view.findViewById<TextView>(R.id.txtTitle) and R.id.txtMessage, which is untyped lookup next to a typed binding. I want txtTitle and txtMessage as public final, non-null TextView fields, assigned in the constructor alongside btnDone. The fragment can then write infoDialogFragmentBinding.txtTitle.text and drop its TextView import.

Widening the abstract constructor means InfoDialogFragmentBindingImpl has to follow. It needs to register both ids in sViewsWithIds, grow the bindings array passed to mapBindings from 2 to 4, and pass the cast views in the same order as the new parameters: message first, then title. If that order is wrong, the two fields are silently swapped. A test should open the dialog and check that the title and message land in the right views. It should also check that the done button still triggers the listener.